The third parameter of the checklist reminder registration method is named note_detail_sq, yet it is the checklist item's id and is stored under the "notificationChecklistId" extra. The name misleads readers of both the dialog and the adapter copies. Make the name match what the value is.

In the dialog, noteChecklistNotificationRegister builds an Intent for NoteChecklistNotificationReceiver. It sets the pending intent id, the note id as "notificationId", and the third argument as "notificationChecklistId". That third argument is called note_detail_sq, which suggests a note-detail key when it is really the checklist item's key. The adapter's method has the same signature and the same misleading name. I want both copies to read the same so nobody wires the wrong id into one of them.

I will rename the parameter to checklist_sq in both places and update the putExtra that uses it. This is a pure rename. The signature's types and order stay the same, and so do the extra keys, so callers and the receiver need no changes. I still need a quick look at the call sites to confirm they already pass the checklist id. A test should check that the intent carries that value under "notificationChecklistId".